The location wrapper class depends on the app's R resources only to read two debug strings in the connect and disconnect callbacks, and it never uses them. That ties the class to one app package for no reason. It should work without the app's resources.

In `onConnected` and `onDisconnected`, `FusedLocationProvider` looks up `R.string.debug_locationclient_connected` and `R.string.debug_locationclient_disconnected` through `context.getString` and stores each in a local `debug` variable. Nothing reads either variable: no logging, no return. The lookups waste a call, and the `de.db.tnt.app.R` import ties this otherwise generic Play Services wrapper to one app's generated resources. I could send the strings to a log instead of deleting them. But the comments already explain what each callback does, and a log would keep the resource dependency I want to remove.

I'll delete both locals and the `R` import. The rest of `onConnected` stays as it is: it still re-registers updates when `listener` or `pendingIntent` is set. `onDisconnected` still nulls `locationClient`. The two string resources may now be unused, so I need to check whether anything else refers to them before pruning the resource files. A test should confirm that connect re-registers stored targets and that disconnect forces a fresh client.